The test suites label their sections and class docs with job codes such as J24, J25, J26 and J28. Those codes mean nothing to someone reading the tests on their own. The section banners should name only the feature they cover, so the tests explain themselves.

In VoiceRateTest, each group of tests starts with a comment banner that carries a job code and a feature name. The banners are "J24 voice order", "J25 rate a visit", "J26 birthday" and "J28 cart reminder". The same pattern runs through CatalogTest, OrdersTest and CheckoutTest, both in the class KDoc and in the section dividers. The codes point to a tracking scheme that readers of the tests probably cannot see. They also add noise, and once the work is organised differently they become wrong. The feature words already say what each section covers.

I'll keep every banner and only drop the code, for example "---- voice order ----". I'm not restructuring the sections or changing any test names, because the grouping itself is still useful. These edits touch comments only, so no test behaviour changes and no new test is needed. I still need a search across the project for leftover "J" followed by a number, to make sure I catch all of them.